The code that lays out horizontal rows currently reaches its measure policy through several differently named helpers: RowLayouts.rowPolicy here, Rows.measurePolicy and RowPolicies.row elsewhere. These helpers all do the same job, which makes the code hard to follow and easy to get wrong. I want every row in the settings and connection screens to build its measure policy through one consistently named entry point. Rendering behaviour should not change: same arrangement, same vertical centering, same padding and enable states.

In this settings content, three places build a row by asking RowLayouts.rowPolicy for a RowPolicy. Each call passes start, ByteWriter.centerVertically, the composer and 48. The three rows are the one after the "Save folders" button, the one inside the serverAvailable branch (replace group -852899210), and the padded row at 16. Other screens reach the same concept through Rows.measurePolicy or RowPolicies.row. The naming is the problem: readers cannot tell whether these are distinct behaviours. I'm consolidating on RowLayouts.rowMeasurePolicy, which says what the result is, a measure policy for a row, and matches the Columns.measurePolicy naming used for columns.

Here I only swap the call name. The arguments stay exactly the same, including the 48 flag value. The surrounding steps also stay as they are: compound-key hashing, currentLocals, and ModifierMaterializer.materialize. Renaming the existing rowPolicy is more consistent than adding a forwarding alias that leaves two names alive. The other files need matching edits: ComposeLambda2 and ScreenContent2 drop Rows.measurePolicy, and KindleConnectionContent drops RowPolicies.row, which passes a different arrangement and 54. ComposeLambda2 is also picking up the ModifierMaterializer, Scrolling and ComposerCompanion names in the same sweep. I still need to search the project for any remaining callers of the old names, so that nothing fails to compile.

Since behaviour shouldn't move, a test should pin down layout output. The three rows here built from start plus centerVertically should still place children at the leading edge and centre them vertically. The padded row should keep its 16 padding. The server-available row should appear only when serverAvailable is true. Existing screenshot or semantics tests on these screens should pass unchanged.